On a recommended article's web page, the page bridge is handed to whatever page ends up loaded. If the reader follows a link to another site, that page can still call bridge actions such as "destroy", which closes the article page. Only the app's own pages should reach the bridge, and it should work again once the reader is back on them.

Today the bridge's web view client calls inject() on every onPageFinished. The bridge dispatches any message to its registered handler without asking which page sent it. So a page from another origin gets the script and can run "destroy" or open a publisher. I want the bridge to remember the origin the app itself loads, by having JsBridgeWebView.loadUrl call trust. It should track the current page's origin from onPageStarted and onPageFinished, and then both inject and dispatch only when the two match. I compare the scheme and authority rather than the full address, because the app's pages may move between paths on the same host. The bridge script is also sent through loadUrl, but a javascript: address has no authority, so trust ignores it. JsBridgeTest has to load its page first, or nothing would be trusted.

In the article test I simulate finishing a page on another site through the shadow's web view client. A "destroy" sent from there, with the main looper idled, must leave the activity running. Finishing the app's url again must restore the bridge, so the later "destroy" still closes the page.